The editor view's code is hard to read because of leftover terse and unclear names. The canvas offset accessors are still called getmCanvasOffset and setmCanvasOffset, which look like Hungarian-prefix debris. Inside the texture, pinch, scale-handle and canvas-sizing code, locals are named z, m, d, d1, sdx, w1, w2 and hf, and a few statements do nothing (multiplying by 1f, an alias for canvasRect). The ask is to rename these to descriptive names and drop the no-op statements. Behaviour must not change, and the tests that call the accessor have to keep compiling.

The view works, but its naming hides what it does. The public offset accessors carry a stray "m" in getmCanvasOffset and setmCanvasOffset, even though the field is plain canvasOffset. The rest of the file follows normal getter names like getCanvasScale and getBgTextureScale, so these two stand out. Across the methods, single-letter and numbered locals make the math hard to check against the comments that explain it.

I plan to work through each spot and rename locals to match what the comment says they mean. In getTexturePaint, z becomes zoom and m becomes matrix, and the javadoc examples switch from z to zoom so they keep matching the code. In the pinch branch, d is the ratio of current to starting finger distance, so it becomes ratio, and the comment example changes to say ratio = 1.5. In the scale-handle drag, d1 is the half-diagonal multiplied by the current scale, so it becomes halfDiagonal. sdx becomes growth. I also drop the pointless "* 1" on scaleAngle, which leaves the arithmetic the same.

The canvas-size code is where the names mislead most. w1 and w2 are the x and y centering offsets, but "w2" reads like a width. I rename them offsetX and offsetY. hf becomes heightScale. The statements w = w * 1f and h = h * 1f are no-ops and go. In the both-axes-smaller branch, the offset expressions stack redundant float casts on values that are already floats: w, h and canvasScale are float, and the editor size promoted against them. I can strip those casts without changing any result.

I leave the later canvasScale < 1f block's int truncation of w * canvasScale alone, because that cast really does change the value. Removing it would alter offsets, and this task is rename-only. In the export routine, canvasR is only a local alias for canvasRect, so I use the field directly. That relies on nothing reassigning canvasRect between the alias and its use, and within the try block nothing does.

Renaming the public accessors is the one change that reaches beyond this file. I have to update every caller. The test base's finger and pinch helpers and CanvasTest's guide-line check all call getmCanvasOffset, so they move to getCanvasOffset. Other production callers, such as the activity or any touch-mapping code, probably exist too. I'll search the project for both old names before finishing, since a missed call site breaks the build. I'm not keeping the old names as deprecated aliases: the callers are internal, and keeping both would leave the clutter in place.

No new behaviour is introduced, so the tests mostly need to keep passing unchanged. The most useful checks are the ones that already map canvas points through getCanvasOffset and getCanvasScale: finger-driven drags, the pinch helper's scale change, and the guide-line pixel probe. Together they confirm that offsets, canvas scale, pinch scaling and handle scaling come out the same as before. A texture-scale case that draws the background before and after would also catch a slip in the zoom inversion.